The Robolectric SIP tests repeat the same boilerplate in many places. LoginTest, LoginQrTest and others each start the requested EventHandlerService and then wait for the login screen to finish. Several test classes also keep their own private helper that looks up the SipManager account list, and a few hand-roll adding and registering a second account. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, and the individual tests should read as a short description of what they check.

Today LoginTest has a private static accounts() that returns SipManager.getInstance().getAccountsManager().getAccounts(). It reaches "registered" in two tests by calling startRequestedService(EventHandlerService.class) and then waitFor on the activity's isFinishing. LoginQrTest has the same two-line sequence. RegistrationRetryTest has its own status() helper. EventHandlerServiceTest and OutgoingCallTest each inline addAccount, register and a waitFor until every account is REGISTERED.

I am moving all of this into SipTestBase, because every one of these classes already extends it or extends CallTestBase. There, accounts() becomes a protected static helper. A registered(LoginActivity) helper starts the service the activity requested and waits for the login screen to finish. Its doc comment on the service field will say it records that service, as registerFromLogin did before. A registerAnotherAccount(user) helper covers the second-account case. I prefer one name for "login went through" over keeping local copies. Local copies are what let LoginTest and LoginQrTest each grow their own version.

In LoginTest this means dropping the local accounts() along with the SipManager and List imports. The two inline sequences become registered(next) and registered(login("bob", "", "")). In the second case the login variable is no longer needed. The assertions stay as they are: status REGISTERED on the first account, and the toast and no-service checks for an empty username. This is a pure refactor, so the proof is that the existing assertions still pass unchanged. I still need to check that registered(...) really sets the service field the way the comment claims, since EventHandlerServiceTest reads it.